The selection bar in the browse screen takes parameters whose names are unclear. "count" does not say what is being counted, and "onClearAll" sits next to "onClear" and reads like the same action. The parameters should say what they mean, so callers wire the right handlers and the API is easier to read.

In BrowseScreen, SelectionBar gets `count = ui.selected.size`. It also gets two callbacks, `onClear` and `onClearAll`, which both call `ui.clearSelection()`. Those two sit beside `onSelectAll` and `onInvert`. The name `onClearAll` hides that it is the opposite of select-all, and it invites confusion with `onClear`. The bare `count` gives no hint that it means the number of selected items. I'm renaming the parameters to `selectedCount` and `onDeselectAll`. That makes the menu actions read as a set: select all, deselect all, invert. The behaviour stays the same, and both callbacks still clear the selection.

I'm renaming rather than merging `onClearAll` into `onClear`. The bar probably shows them as separate controls, the clear button and a menu entry, so I keep both. The SelectionBar signature has to change to match. I still need to find any other callers or previews, because named arguments there will stop compiling. A UI test should check that the displayed count matches the selection and that deselect-all empties it.